The client telemetry service client is written against base types and methods with unclear names such as l4.g_2, q_2, t_2, and single-letter overrides like A(), g(), r(), v(), y() and z(). Nobody can tell from reading it which hook returns the service descriptor, the minimum APK version or the request extras. It also cannot be built by code that speaks the standard Play services client API (GmsClient, ClientSettings, the connection callback interfaces, TelemetryLoggingOptions). It should plug into that API directly, keep its current behaviour, and read plainly, matching the notification telemetry client.

Today ClientTelemetryServiceClient extends l4.g_2 and takes an l4.d_2 for client settings, a q_2 for options and two t_2 callbacks. It passes service id 270 and a trailing flag of 0 to the super constructor. Its overrides have single-letter names. A() returns true for dynamic lookup and g() returns 203400000. r() wraps the binder and returns null for a null binder. t() returns w4.d_2.c as the features, y() gives the IClientTelemetryService descriptor and z() gives the START action. v() builds a Bundle by hand and puts the options' b field under "api" only when it is non-null.

The builder and the new connection code that drive this client speak the GmsClient vocabulary. They use ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, and AbstractClientBuilder.buildClient returning Api.Client. So the client has to extend GmsClient and override getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. The GmsClient constructor I target has no flags argument, so the trailing 0 goes. I keep 270 and every returned constant as they are. The notification client goes the same way, as do both builders, which now override buildClient, and the client telemetry builder casts options to TelemetryLoggingOptions.

For the extras I could copy the hand-built Bundle over the new options type. I'd rather ask TelemetryLoggingOptions for its bundle through zaa(), so the key and the null check live in one place. The risk is whether zaa() matches the old behaviour. It must still use the key "api" and still leave it out when no API name is set. I need to check that before relying on it, because the service reads that hint. w4.d_2.c stays as the features source. Whether its element type lines up with Feature also needs a look.

Other callers of q_2, l4.g_2 or the old method names probably exist and have to move too. A test should pin down several things. Options with an API name must yield a bundle whose "api" equals that name, and options without one must yield no "api" key. The descriptor, start action, minimum version 203400000 and service id 270 must be unchanged. createServiceInterface(null) must still return null.